Across the app, every view lookup is written with an explicit cast, such as `(ScrollView) view.findViewById(...)`. This affects the braille-to-text fragment, the text-to-braille fragment, the main activity and the braille cell view holder. `findViewById` is now generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one as redundant, which buries warnings that matter. I want the lookups written without the casts while behaving exactly as they do today. That clears the warnings and makes the view setup shorter to read.

In this fragment, the dialog that edits a braille cell inflates `item_braille_editor` and looks up six `CheckBoxWithoutText` dots (`button_dot11` through `button_dot32`) and two `AppCompatImageButton`s (`button_none`, `button_all`). `onCreateView` inflates `fragment_braille_to_text` and assigns `scrollView`, `textView`, `copyButton`, `recyclerView` and `addButton`. Every one of these lookups wraps `findViewById` in a cast to the declared type. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the variable or field on the left side, so the casts contribute nothing. They only generate "redundant cast" warnings.

The fix is to delete the cast and leave the assignment target as it is. I considered annotating the type argument explicitly, but inference already gets the right type from each assignment, so that would just swap one kind of noise for another. There is one edge case to check: any place where a lookup's result is used directly in an expression, with no typed assignment. In that position inference would fall back to `View`, and removing the cast would either break compilation or change which method overload is chosen. Every lookup here is assigned straight to a typed local or field, so inference resolves to that type. The runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a `ClassCastException`; it now comes from the compiler-inserted cast at the assignment instead of the explicit one, which is effectively the same. The comments and listener wiring around these lookups stay as they are.

The same pattern shows up in `TextToBrailleFragment` (`flipLayout`, `editText`, `recyclerView`), in `MainActivity` (`tabLayout`) and in `BrailleViewHolder` (the six dot images). I'll clean those up at the same time so the warnings go away everywhere, not only in this file. This depends on the compile SDK and support library providing the generic `findViewById`. That is probably already true, because the IDE is reporting the casts as redundant, but I still need to confirm the build target.

There is no new behaviour to cover with a test. What matters is that the project compiles with no redundant-cast warnings and that the existing UI flows still work. In particular, opening the add/edit cell dialog, toggling the dots and the none/all buttons, copying the text, and switching tabs should behave as before, with no cast failures at inflation time.